The page lifecycle teardown hook on MBaseViewPage and all its subclasses is misspelled "onDestory". That is confusing next to Android's onDestroy and easy to get wrong in new pages. Rename it to onDestroy everywhere, with no change in behaviour, so teardown still unregisters pages from EventBus.

Today MBaseViewPage declares an empty onDestory(). MainActivity's onDestroy loops over its pages and calls page.onDestory() on each. In this pager, onDestory calls super and then unregisters from EventBus, which pairs with the register call made when the view is created. The typo spreads: every subclass overrides the misspelled name, and the comments that describe the register/unregister pairing repeat it. The hazard is that someone writes onDestroy() in a new page and it never runs, so EventBus keeps holding the page.

Renaming the base method forces every override to change with it, because @Override will fail to compile on any subclass left behind. I am not keeping a deprecated alias, since that would bring back the same silent-miss risk. The work touches the base class, MainActivity's call site, each pager's override and super call, and the comments. ContinuedPager unregisters before calling super, and I leave that order as it is. I should grep for any other callers or overrides of onDestory that are still left. A check should confirm that destroying MainActivity still unregisters each page from EventBus.